The native artwork width of 1150 is written as a bare literal in several places, in both the draw and paint field views, where the layout is centred and the scaled overlays are cropped. If the image width ever changes, the copies can drift apart and break alignment. Each of these places should refer to a single named value instead.

In ViewFieldDrawY, the background matrix is shifted horizontally by half the difference between SizeY.DISPLAY_WIDTH and SizeY.fGetCurrentSize(1150). Later, the scaled front bitmap is cropped starting at half of the reverse difference. ViewFieldPaintY does the same three times: in its matrix translate, in the touch-coordinate conversion in fPaintAfterHittingOn, and in its front-bitmap crop. All five places must agree, or the outline and the painted layers stop lining up and touches hit the wrong piece. I'm referring to IMAGE_NATIVE_WIDTH in both views. It probably belongs on the shared parent ViewFieldY, so that a single definition serves both subclasses. That is better than keeping a separate copy in each class.

The value stays 1150, so behaviour should not change. A test can pin that startDX and startX still give the same results as before, for example −10 and 10 when the scaled width is 1300 on a 1280-wide display. Because createBitmap throws when the crop runs past the scaled width, the test should also check that the crop stays within bounds. I'll also search for any other remaining 1150 literals.